Dialogs across the app are created with bare numeric style codes such as 11, 12 and 22. Nobody reading a call site can tell which dialog style it asks for, and a wrong number cannot be caught by reading. Every dialog creation should refer to the style by a readable, named identifier. Dialogs should look and behave exactly as they do today.

Right now every `createDialog` call builds its `WinDialogParam` from an int literal. In this fragment, the scroll-view message popup with a close button passes 11. The new-shop coupon list passes 22, with a custom layout, back-cancellation and a height of 80% of the screen. The same literals appear in other fragments, adapters and `DetailInfoDialog`, and `DocumentFragment` also uses 12. The meaning of each number lives only inside `WinDialogParam`, which makes call sites opaque. I want named constants on `WinDialogParam` itself: 11 becomes MESSAGE_NORMAL, 12 becomes MESSAGE_SCROLLABLE_MSG, and 22 becomes CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP. That keeps the constructor signature unchanged, so this is a pure rename at every call site and not a new API like an enum or builder.

The constants must hold exactly the old values. I should check the `WinDialogParam` definitions against the literals before replacing anything, because a mismatch would silently switch dialog styles. I also need to sweep the remaining files that construct `WinDialogParam` with literals so none are missed.

There is no behaviour change to test beyond that. A small unit check asserting that the constants equal 11, 12 and 22 pins the contract. A quick manual look at the coupon dialog and the message dialog confirms that layout and buttons are unchanged.